In AreaDialog, where the area JSON is parsed, each third-level DistrictBean sits in a variable named "count". The name has nothing to do with what it holds and makes the nested province/city/district parsing harder to follow. The variable should be renamed for readability, with no change in behaviour.

Within each city, the parsing loop walks the "children" array. For every entry it builds a DistrictBean, fills in area_id and area_name, and adds it to listDistrict. When there is no third level, it adds one placeholder DistrictBean whose id and name are empty strings. Both branches call the local "count", which reads like a counter and clashes with the nearby "city" naming. Anyone reading the loops has to stop and work out what it is.

I'll rename it to "district" in both branches, matching "city" and listDistrict. Both declarations are scoped to their own block, so using the same name in each doesn't collide. Nothing outside those blocks refers to the variable, so no other code needs to change. The behaviour stays the same. The empty-string placeholder for missing third-level data is kept on purpose. A simple check is that the parsed lists are identical before and after the rename.